In the organisation news list, scrolling to load more keeps fetching the first page again, so the same news items show up repeatedly and older items never load. Each load-more should fetch the next page, so that users can actually browse back through an organisation's news.

Today pageNo starts at 0, and onSuccess clears dataList only when a reply arrives while pageNo is still 0. It then appends result.getElements() and calls adapter.notifyDataSetChanged(), but pageNo is never advanced. Every load-more request therefore asks for page 0 again. Because pageNo stays 0, the clear also runs on every reply, so the list most likely just reloads the first page instead of growing. I advance pageNo right after the rows are added and the adapter is notified, inside the branch that handles a reply with rows. That way an empty reply leaves the counter alone and the next attempt asks for the same page again. I'll update the field comment so it says pageNo is the next page to request.

A refresh path probably resets pageNo to 0, and that still needs a look to confirm. If it doesn't, a pull-to-refresh would ask for a later page and never clear the list. It's also worth checking how overlapping load-more calls behave, since both would read the same pageNo. A test should check that successive successful replies request page 0, then page 1, then page 2, that data from page 1 onward is appended without clearing, and that an empty reply leaves pageNo unchanged.